SolroLixBallsDialog keeps its ball list, selected index and result callback behind Kotlin properties, so Java callers, and the adapter that writes the tapped index, have to go through getters and setters. These three values need to be reachable as plain fields so such callers can read and assign them directly.

Today `balls`, `selectedIndex` and `callback` are ordinary Kotlin `var`s on the dialog. Java only sees them as accessor methods. The comment on `selectedIndex` says the adapter overwrites it with the tapped index, and other code probably expects a field on this dialog. The same need shows up elsewhere: `PayoutRetailTicketConfirmDialogWidget` and `CytetoTelecomWidget` are turning their private `listener` into public `@JvmField` fields. I'll follow that pattern and mark all three properties `@JvmField`. Their names, types and defaults stay as they are: an empty list, -1 meaning nothing chosen, and a null callback.

`@JvmField` does away with the generated getters and setters. Any Java code that still calls `getBalls()`, `setSelectedIndex()` or `getCallback()` therefore has to switch to direct field access, and I need to search for those callers. Kotlin callers are unaffected. The annotation only works because the properties have no custom accessors and are not open. A test should check that the adapter's write to `selectedIndex` is seen by the dialog, and that `callback` is called with the chosen ball.